The eviction callback in BitmapLruPool has opaque parameter names, obj and obj2, so a reader cannot tell which argument is the key and which is the evicted item without tracing the casts. Give them descriptive names so the method reads clearly, with behaviour left exactly as it is.

onItemEvicted takes two Object parameters and branches on this.kind. In case 0, the first is cast to Key and the second to Resource, and the resource goes to the Engine's recycler when a listener is set. In the default case only the first is used, cast to PooledKey and handled against the shared PooledKey.pool deque. Nothing in the name obj or obj2 says which is the key and which is the item, so a reader has to follow the casts. I rename them key and item, matching the LruCache key and value roles that the casts reveal. This fits the naming cleanup in the other classes, such as position, title/body and totalLength/offset.

This is a rename only. The local names cacheKey, resource and poolItem stay. The override signature keeps its types, so subclass dispatch is unaffected, and because Java parameter names are not part of the signature, no caller needs to change. Existing eviction tests, with and without a listener and for both kinds, should pass without edits.